The soccer match detail page only has test coverage for the case where everything loads. Nothing checks what happens when the match detail request itself fails. If the server returns an error for the football detail endpoint, the page should show its "加载失败，请稍后重试" message. It should not go on to show the tab bar, such as the "指数" tab. I want that failure behaviour covered alongside the existing header-and-tabs test, so a regression that hides the error or renders tabs for a match that never loaded gets caught.

The existing test, aRoutedSoccerMatchShowsItsHeaderAndTabs, does all of its own setup inline. It grabs the Application from RuntimeEnvironment and initialises Fresco. It stubs the football detail response along with the tab list and the collect-count endpoints, then opens the match 701 route. Finally it idles until the collected view texts contain "切尔西" and "指数". Everything is in one method, so a second scenario would mean copying the whole routing and waiting sequence.

I want a failure scenario, so I'll pull the shared part into a private helper and make the Application a field. The helper initialises Fresco, stubs the tab and collect endpoints, opens the route, and idles until a caller-supplied predicate over the page's texts holds. Then it returns those texts. The detail response is the one thing that varies between scenarios, so it stays out of the helper, and each test stubs it before calling. The wait condition becomes a lambda for a practical reason: the error case never renders "切尔西" or "指数", so a hard-coded wait would never finish. The success test keeps its old condition and assertions, unchanged.

For the new test, I answer the detail endpoint with a "null" body, code 500 and the message "服务器错误". I wait for "加载失败，请稍后重试" to show up, assert it is there, and assert that no text equals "指数". I check the exact string "指数" rather than a substring, matching how the success test matches whole texts.

One edge case is that the tab endpoint is still stubbed in the error scenario. So the "no tabs" assertion really tests that the page doesn't build tabs after a failed match request. It doesn't just reflect a missing tab response. I'm assuming StubBackend.answer accepts the code and msg parameters. That still needs a look, though no other file should need changes.